After the first interstitial is shown, or after it fails to load, the app never asks for another full-screen ad. Every later point that should show one just continues without an ad. After an ad closes, or after a failed load, a fresh ad should be ready for next time.

Right now the only call to loadFullAds is in init, and the comment there says so. When the interstitial closes, onAdClosed just forwards to adCloseListener. When showFullAds finds that isShowFull() is false, it calls the callback straight away. Neither path requests a new ad, so the singleton goes stale after its first use. I'll call loadFullAds in onAdClosed, before forwarding to the listener. I'll also call it in the else branch of showFullAds, before the immediate callback. That covers both the shown-and-closed case and the failed-or-not-ready case.

I'll keep loading lazily at the next show, not retrying from onAdFailedToLoad. A retry there could loop on repeated failures. It's probably worth checking what loadFullAds does if a load is already in flight. The comment in init and the showFullAds Javadoc need rewording to match. A test should get the instance, idle the looper, clear the logs, and call showFullAds with no ad loaded. It should then check that the callback ran and that a "load ads" log appears under the AdsAdmobFull tag.